The project is moving to a different release of the Sugar ORM library, and the code that builds raw SQL no longer compiles against it. The naming helper lives in another package and exposes different method names. The System model's flags are also reached under different property names. The data importer and the other raw-SQL callers need to build again. Partition deletes and system resets must still hit the same tables and leave the same state.

Right now the importer resolves table names through com.orm.helper.NamingHelper.toTableName for RelationLink, EntityInfo and any Entity subclass. It then runs DELETE ... WHERE PARTITION (or SOURCE_PARTITION) = the revision's partition. When it resets the system record it clears the revision and sets initialSyncCompleted and expired to false before saving. With the new library those imports no longer resolve. In that release NamingHelper sits in com.orm.util and has a single toSQLName that works on both classes and fields, so toTableName and toColumnName both go away. In Kotlin the two System flags now come through as isInitialSyncCompleted and isExpired, probably because the model's getters are boolean-style "is" accessors.

I'll make a plain one-to-one swap everywhere NamingHelper is used rather than wrap it in a project-level helper. The calls are simple, and a wrapper would only hide the library's naming rules. The same swap goes into UdmHelper, EntityInsertHelper, InitializerPresenter and MeasureListCommonPresenter. UdmHelper also has to import SugarTransactionHelper from its new package. The main risk is that toSQLName names tables or columns differently from the old helper. If it does, databases already on devices would have rows the partition deletes miss, and index creation would target the wrong tables. That still needs checking against real table names. A test should import a partition, then delete it, and confirm that only that partition's entities, EntityInfo rows and RelationLinks are gone. It should also confirm that the reset system record saves with both flags false and revision 0.